The home screen card for a free course series is not checked for the case where some lessons are already over and have recordings while others are still to come. In that case the card should show both a "下节直播" (next live) section and a "往期重播" (past replays) section. Tapping "提醒我" should put the upcoming lesson into the calendar and change to "已提醒". "进入课堂" should open the finished lesson's replay. Without a test for this, either action could quietly point at the wrong lesson.

The existing tests in HomeExperienceLayoutTest sign in a user, seed the freeSeriesUsers and freeSeries tables through ApiServer.store(), open the home layout and check the texts and intents it produces. theNextLessonIsPutInTheCalendar already covers the reminder for a single upcoming lesson. No test covers a series that mixes a finished lesson with a future one, and that is where the two actions could be crossed. The reminder could target the first lesson in the list, or the enter button could target the upcoming lesson, which has no live id yet.

I am adding one test that follows the neighbouring ones. The fixture is a series with lesson 31 and lesson 32. Lesson 31 has status 4, a 2026 date and liveId "live-31", so it is probably a finished lesson with a recording. Lesson 32 has status 1, a 2099 date and an empty liveId, so it is upcoming. The far-future date keeps lesson 32 upcoming no matter when the test runs. The empty liveId means an enter action that picks the wrong lesson cannot produce "live-31" by accident.

The test needs to check several things. Both section labels render. Clicking the parent of the "提醒我" text flips it to "已提醒" after Shell.settle(). The content resolver records an insert into CalendarContract.Events.CONTENT_URI whose DESCRIPTION starts with "Day 2: audits". I check only the prefix so any extra description text does not break the test. Last, clicking "进入课堂" starts an activity whose courseOnShowId extra is "live-31". I read that from the application shadow's next started activity. No production code changes, though I still need to confirm the layout actually behaves this way.